The home banner section binding and its sibling binding classes refer to the data binding base class, the binding component and the base methods through short, unclear names such as h0.r_2, h0.f_2, C(), M(), p() and T(). These do not match the androidx data binding API, so the classes cannot be built against the real library, and the code and comments are hard to follow. The bindings should use the standard androidx.databinding types and method names, with their behavior left as it is now: the same views, dirty bits and variable ids.

Today HomeSectionBinding15 extends HomeBannerBinding and maps its views with h0.r_2.G(component, view, 7, sIncludes, sViewsWithIds). Its sIncludes field is typed h0.r_2.i_2, and both constructors take an h0.f_2 component. The constructor ends with S(root) and C(). The class overrides A, C, H, T and p. The banner section and second-variable setters set bits 1 and 2, then call h(47) or h(118) and super.M(). From the way they are used I read these as the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and notifyPropertyChanged, with i_2 as IncludedLayouts and f_2 as DataBindingComponent. As long as the names stay opaque, the @Override annotations cannot line up with androidx.databinding.ViewDataBinding, and the comments ("C() in the constructor", "both groups in p()") tell a reader nothing.

The fix is to rename each call site and override to the androidx name. I considered keeping the short names and adding a thin layer that forwards them to the library. That would keep two vocabularies alive and still leave the overrides pointing at methods the real base class does not declare. I write the types fully qualified (androidx.databinding.ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent, and ViewDataBinding.mapBindings). That way the import block does not change and every reference is unambiguous in the file.

The mapping has to be exact. A wrong pairing can still compile when signatures match, for example confusing invalidateAll with requestRebind, and it would quietly change behavior. The receivers must stay as they are: this.requestRebind() inside invalidateAll, super.requestRebind() in the setters, and this.notifyPropertyChanged with the same ids, 47 and 118. The numeric content stays the same. The slot count of 7 stays, dirtyFlags still starts at -1L and is narrowed to 4 by invalidateAll, and setVariable still dispatches on 47. onFieldChange still returns false, because the class observes no fields. The two comments that mention C() and p() need rewording so they name invalidateAll() and executeBindings().

The same renaming has to happen in every binding that shares this base: ProductCardBinding11, HeadingTextBinding, HomeSectionBinding18 and probably more. HomeBannerBinding and the other abstract parents presumably need to extend the real ViewDataBinding too, or the overrides will not resolve. A few comments in sibling files still mention the old letters, such as "passed to G" in ProductCardBinding11 and "H handles no ids" in HeadingTextBinding. Those probably need a look as well, so the wording stays consistent.

A test should inflate the banner layout and construct HomeSectionBinding15. Right after construction, hasPendingBindings() should be true, because invalidateAll() has set dirtyFlags to 4. setVariable(47, section) should return true and store the section, while an unknown id should return false. After executePendingBindings, hasPendingBindings() should be false, and backgroundView and bannerTitle should reflect the bound section. A compile-level check also matters: the overrides must build against androidx.databinding.ViewDataBinding, because that is the regression this renaming prevents.